When a download fails before the server ever replies, the restart path still deletes the file under its final name. That can wipe out a file that was never touched by this attempt. The delete should only happen when a reply actually came back. Retry and wait behaviour stays as it is.

Right now restart in FileDownloader always does four things: it removes the URL from ImageLoader.pendingDownloads and ImageLoader.activeUrls, calls AppSettings.deleteDownload on savePath minus its last character, sleeps 2000 ms, and, when retry is true, calls DownloadLauncher.startDownload with type 1. The delete runs even when the request failed before any response, so nothing was written for this attempt. In that case a file already sitting at that name can be removed. outputFile is probably only assigned once a reply arrives, so a null outputFile marks the no-reply case. I'll guard the delete with that check rather than inspecting savePath, which may already be set before the request goes out, and I'll leave the queue cleanup, the sleep and the retry unconditional.

The sibling downloaders share the same pattern and get the same guard on their own target-file fields. The doc comment needs to mention the condition. A test should fail a download before any reply and check that an existing file survives while the queue entries are still cleared. It should also fail one after a reply and check that the file is deleted, with retry still relaunching as type 1.